In the collections activity, the adapter for the collected-series list sits in a field called `adapter1`, right next to `adapter`. The name says nothing about which list it serves, which makes the series and product code paths easy to mix up. Rename the field so its purpose is clear, with no change in behaviour.

The activity keeps two adapters. `adapter` is a `CollectAdapter` and `adapter1` is a `CollectserAdapter`. The second one is built and attached to `olv_ser` in two places: the branch that sets the title to "收藏系列", and `DelRefrashser`, which removes an item from `liser` and rebuilds the adapter. The numeric suffix hides that this is the series adapter. Anyone touching the delete-refresh path has to trace it back to `olv_ser` to be sure which list it affects.

I'm renaming the field to `serAdapter`, which matches the existing `_ser` naming (`olv_ser`, `liser`, `DelRefrashser`). I'm leaving the two adapters as separate fields rather than merging them, because they are different types serving different lists. `DelRefrashser` will still rebuild the adapter instead of notifying it. Changing that would be a behaviour change, and I'm keeping this purely a rename. The field is private, so any uses outside these two sites will show up as compile errors. A build, plus a quick check that deleting a collected series still refreshes the list, is enough to verify it.